The main menu has no way into app settings. Its secondary entry does nothing, so users cannot change the app language, switch between metric and US standard units, or change the date format from inside the app. The menu's secondary entry should open an app settings screen. That screen shows the current language, units and date format. Tapping units or date format switches them. Tapping language opens a list of the app's languages, with the current one checked. A language chosen there is stored as the user's and takes effect at the next start. Each change should be tracked in analytics.

The hand-written Dagger component keeps a map from fragment class to injector, built with `injectorOf`. Menu, profile, contact-us, history and the other screens each have a private inject method. That method calls `injectFragmentMembers`, sets the analytics tracker through `RobotSdkFactory.provide(networkModule, dataManagerProvider.get())`, and builds a presenter from a factory. The two new fragments, the app settings screen and the language list, declare `lateinit` presenter and `analyticsTracker` fields. If neither has a map entry, they would probably fail with an uninitialized-property error as soon as `onViewCreated` runs.

I will follow the existing pattern rather than use a generated subcomponent or field injection. I add both classes to the map and write one inject method for each. These fragments are Kotlin with plain `lateinit` fields, so I assign the fields directly. There is no members-injector helper like the one the profile screen uses. `AppSettingsPresenterFactory.newInstance` only needs the data manager provider. `LanguageSettingsFactory.newInstance` also needs an interactor provider. The presenter never calls any member of `LanguageSettingsInteractor`, so an empty anonymous implementation supplied through a lambda is enough for now. I will add a short comment saying why it is empty, so nobody goes looking for a real binding. The presenter reads the language list and the selected id from `localDataManager`. On selection it writes the selected language and the language id.

Other changes go with this. The menu's `secondaryLabel` click tracks `AppSettingsItem` and replaces the current fragment with the settings screen. The layouts, strings and analytics events need to exist. A dashboard test should open the menu and tap the secondary label. It should then check that the units row reads metric first and US standard after one tap. It should also pick another language and check that it is stored for the next start, which covers both new injector entries.